When a batch of changes ends, the list reports every item up to the new size as changed, even if the list grew or shrank. Listeners need to be told about items added or removed at the end, or their view of the list's size goes wrong.

Today `f()` lowers `batchDepth`. When it reaches zero and something changed, it calls `callback.onChanged(0, f)`, where `f` is the current size. If the batch added items, a listener gets a change over positions it never knew about. If the batch removed items, the listener is never told they are gone. So I'll record the size when the outermost `d()` opens the batch, only when `batchDepth` is 0, so nested batches keep the first value. At the end I compare it with `f`. Growth is reported as an insert at `sizeBeforeBatch`, shrinking as a removal starting at `f`, and the overlapping prefix as a change.

A finer diff would need to know where the edits happened, and the batch only tracks a flag. So this coarse tail split is the honest choice. I skip `onChanged` when the overlap is zero, so a list that starts or ends empty gets no zero-count call. Tests should cover growth, shrinkage, equal size, empty-to-nonempty, nested batches, and a batch with no changes, which should report nothing. Callers that relied on the old single `onChanged` probably need a look.